In the channel cell context menu, the "open channel details" and "share" actions decide whether a channel is selected by looking at the view model's settings repository instead of the channel that is loaded. They should act on the loaded channel, and do nothing when none is loaded.

Both branches of the click listener read `viewModel.settingsRepository` into `selectedChannel` and use it for the null guard. That value is not the channel the menu refers to. So the guard does not tell whether a channel is loaded, and the rest of each branch works from the wrong object. The view model keeps the channel in `loadedChannel`, so both branches should read that. The comment's promise, that nothing happens when no channel is selected, then actually holds. The share branch still calls `menu.dismiss()` before the check, so the menu closes either way.

In the details branch, the back stack entry comes from `channelContextNavigation` through the positional `second`. I'm switching that to the named `navController` member, which reads more clearly. I still need to confirm that the navigation holder exposes that name and that it is the same value `second` gave. Tests should cover two cases. With `loadedChannel` null, neither navigation nor sharing happens. With a channel loaded, navigation targets the channel detail with that channel's id and a null second argument.